The search debounce on the intelligent answering screen wipes every pending callback and message on the input view's handler whenever text changes. That can silently drop unrelated UI work posted to the same handler. Typing should only cancel the previous pending search, nothing else.

Right now afterTextChanged in onListenerSerach calls etInput.getHandler().removeCallbacksAndMessages(null). Passing null clears everything queued on that handler. For an attached view, that is probably the main-thread handler shared with the rest of the UI. So each keystroke can throw away posts that have nothing to do with search. Only the last search runnable needs to go. I'll keep that runnable in a field on the anonymous TextWatcher and call etInput.removeCallbacks(pending) before posting the new one with postDelayed. It stays per-watcher, with no new class. removeCallbacks on a null runnable on the first keystroke should be harmless, but I'll double-check. I'm keeping the getHandler() null check as it is.

The presenter's initSearchListener has the same pattern, so it gets the same fix. Its comments should now say that only the previously posted runnable is dropped. A test should check two things. Rapid edits still trigger only one search after the delay. A separate runnable posted to the view survives a text change.